The mapping classes in this module, including SwitchesFunction, refer to RxJava and the Kotlin runtime through short, opaque names such as o0.b.n, q0.x.b.l, q0.x.c.m and o0.b.g0.a.o. That makes them hard to read and hard to check against the libraries' documentation. They should use the real, readable library names, and their behaviour should not change.

SwitchesFunction extends m and implements l. It turns the grouped sub-modules into a list of SwitchType entries and returns n.just of a Resource.Success holding that list. The list is presized through o0.b.g0.a.o(groupedSwitches, 10). From the way these names are used, m is the Kotlin Lambda base class, l is Function1, n is Observable, and that helper computes collection size with a default, CollectionsKt.collectionSizeOrDefault. I want to swap each one for io.reactivex.Observable, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and that CollectionsKt call.

I'm not rewriting the bodies as idiomatic code. That would risk small behaviour shifts, such as how identical switches collapse through groupIdenticalSwitches or the SwitchType constructor's default mask of 6. So the loop, the filtering and the single Success emission stay as they are, and only the references change. The sibling mapper classes get the same treatment. One of them, ScenarioListMapper, probably still calls g.Y and needs another look. A test should check that the emitted Resource.Success holds one SwitchType per grouped element, in the same order, and that an empty device list still emits a Success.